CharEchoFilter, the filter that shows one echo character per value character for password fields, carries its own copy of the identity index mapping and selection-range logic. That logic already exists elsewhere. The duplication should go, so that the mapping is defined in one place and echo filtering can't drift from it.

CharEchoFilter implements DisplayStringFilter directly. It returns valueIndex from valueIndexToDisplayIndex and displayIndex from displayIndexToValueIndex. getDisplaySelectionRanges builds a single Range from valueStart to valueEnd. That is the behaviour IdentityDisplayFilter is meant to capture, because the echo string has exactly one character per value character. I want CharEchoFilter to extend IdentityDisplayFilter, inherit those three methods, and keep only its own display-string override. I prefer that to moving the methods into a shared helper, since the class relationship already states that the indices match.

IdentityDisplayFilter's constructor is private, probably to support a singleton, so it has to become protected for a subclass to exist. I should check that IdentityDisplayFilter's versions of the three methods really match the ones being dropped, especially the single Range. A test should confirm that index mapping and the selection range for an echo filter are unchanged, including an empty value.